On the home tab, pulling down on the goods area does not reload anything, and reaching the end of the goods list does not load the next page, unlike the search results screen. A user who wants fresh banners, floors or goods has to leave and come back. A pull should refresh the banners and floors and reload the goods tab currently shown. Scrolling to the end should fetch that tab's next page. When the tab's answer arrives, the pull indicator should go away so the page settles back into place.

Right now `initView` finds the `SmartRefreshLayout` and hands it to the child tabs as `parentListener`, but it never registers a refresh or load-more listener on it. The layout can be dragged, but nothing asks the presenter or the goods tabs for new data. The search results screen already wires this up, so the home tab should behave the same way. The tabs probably already close the pull through `parentListener` once their goods arrive, which is why the tab's answer should be what ends it.

I'll register a listener (the library's single-letter method and type names are unclear, but they are what the project uses). On a refresh it reloads the up and down banner images through `homePresenter` with the current `cityCode`, then reloads the shown tab: `loadGoods(false)` for a `HomeCommodityFragment` or `loadCurrentTab(false)` for a `HomeShopFragment`. On load-more it calls `loadGoods(true)` or `loadGoodsPage(true)`. To find the shown tab, I'd rather not map `viewPager.getCurrentItem()` back to a fragment through the state adapter. Instead I'll take the child fragment whose user-visible hint is set, because the pager sets that hint on the page it shows. If no tab qualifies, nothing will answer, so the listener finishes the refresh or load-more itself rather than leaving the spinner stuck.

The test should pull the layout with down, move and up touch events. It should then wait until a new `manySkuAct/getList` request appears and the content's translationY is back to 0. It should check that the new request carries the shown tab's `actType` of "3", that the content is back at 0, and that `index/getUpImageList` has now been requested twice.